Several accessors in the token state and card store have names that say the wrong thing. A portal-URL setter is called a wallet-id setter, a bottom-sheet URL getter is called a token-list getter, and the stored-barcodes getter is called a card secret. Readers trace the wrong data as a result. Rename them so each name matches what it reads or writes, with no change in behaviour.

In TokenState, setWalletId actually calls localStore.setPortalUrl, and it sits right after portalUrl(). getTokens returns localStore.bottomSheetWebViewUrl, which its own doc comment already calls the bottom-sheet web view URL. The Java callback that wraps getCards is named TokenListResultCallback, and its comment says it returns the current token list, although what it hands back is that URL string. In TokenCardStore, getCardSecret returns the SEED JSON array, which its doc describes as the offline barcodes the card still holds. The mismatches probably come from earlier repurposing. I am renaming rather than adding aliases, because aliases would leave the misleading names callable.

I will rename them to setPortalUrl, bottomSheetWebViewUrl, BottomSheetUrlCallback and getStoredBarcodes. Then I update the callers in TokenManagerImpl: the wallet refresh, the bottom-sheet URL path and its comment, and createSession. While in createSession, I will collapse its nullable vars into vals. The class is internal, but the project should still be searched for other references. A test should pin down that the callback passes on the stored bottom-sheet URL unchanged after the refresh.